Some game-centre dialogs don't survive an activity recreation such as a rotation or a return after the process is reclaimed. Take a game's rules opened from the internal H5 game page: after a recreation it should come back showing the same rules page, not crash or come back empty. The tip shown when a transfer leaves a platform wallet below its minimum has a second problem. Its "enter directly" choice should open the game the player picked. Both need to behave correctly, and tests should pin the behaviour down.

`GameInstructionsDialog` takes `url` and `gameId` as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. A dialog that keeps its data only in constructor fields therefore can't be restored with its page. It either fails to instantiate or has nothing to load. Other dialogs have the same pattern, including the cockfighting rules and the live notice dialogs.

The usual fix is to keep these values in the fragment's arguments bundle. I'll expose them through bundle delegates and keep a convenience constructor that writes them in, so existing callers don't change. I could dismiss such dialogs on recreation, or hold the values in a shared ViewModel. Dismissing loses what the player was reading. A ViewModel doesn't survive process death the way arguments do. For the platform flow, the tip's "enter directly" action probably has to work out the game from stable data rather than from a captured callback. I still need to check exactly how the tip is wired to the game it launches.

In this test file I'll keep the `ActivityController` for `InternalH5GameActivity` rather than only its activity, so the test can call `recreate()`. After recreating, I look up the dialog by the tag "GameInstructionsDialog". The dialog must be shown under that tag, which needs checking. The test then asserts that the rebuilt dialog's web view loads the same URL as the original rules dialog. For the platform case, I set ann's balance to 12.5, clear the game wallets, and idle the main looper for a second, probably to clear a click throttle. Then I open the conversion dialog from the second action on row 0 and transfer 5. Once the tip is showing, I press its negative button and assert that the started activity carries kindId "PG1".